The comments in `periodicFlushLoop` describe the exit condition as "pending" entries, but the loop actually stops once a server has answered a ping. Reword the comments so they match what the code checks and don't mislead people reading the retry logic.

`periodicFlushLoop` runs up to `retryCount` (6) rounds. Each round launches work on `AppPrefs.getScope()` over every server from `ProxyConfig.getServerMap()` and calls `join()` on it, so every child launch finishes before the check runs. The check then returns early when `PingProbe.uniqueSuccessList().isNotEmpty()`. The comments call this a "pending" check and say the loop stops "as soon as any entry is pending". That is the wrong idea: the condition is about successful ping answers, not pending work. A reader could wrongly assume the loop waits for outstanding entries.

I'm only changing comments. The join comment should say "success check", and the stop comment should say the loop stops once any server has answered a ping, naming `uniqueSuccessList` so the link to the code is obvious. Behaviour, the retry count and the join semantics all stay the same, so no test needs updating.